The Gson model and request/response classes import SerializedName under the unclear alias c_2, so every field reads @c_2("..."). This hides which annotation maps JSON keys and makes the models hard to read. The annotation should appear under its real name throughout.

ResponseTranslate imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on data, translations, translatedText and detectedSourceLanguage. The alias changes nothing at runtime, because Gson sees the same annotation class. It only hurts readability, since anyone reading @c_2("translatedText") has to check the import to know it is the JSON key mapping. The fix is to drop the alias and write @SerializedName with the same key strings, leaving every field, its type, nullability and visibility untouched. A typealias would only move the indirection elsewhere, so it is not a better option.

The same alias appears in BaseResponse, RequestTranslate, CategoryData, SetupItem and probably other classes, so I rename it everywhere for consistency. The @field: use-site targets on constructor properties must stay in place. A Gson round-trip test should confirm the key names are unchanged, for example that "translatedText" still deserializes into translatedText.